PlaceOrderVORepo no longer builds against the updated PutinDataHelper and PlaceOrderVO classes, because the way it assigns the id on newly created entries no longer compiles. The repo should build again and still stamp each new cached entry with the id it is stored under.

The repo lazily builds entries in helperCache: for an id it has not seen, it creates a PutinDataHelper (or, in getNewInstance, a PlaceOrderVO under a random id derived from a UUID hash), writes the id onto it with Kotlin property syntax, and caches it. That syntax only works while Kotlin sees a matching getter and setter pair on the class. The accessors of both classes change elsewhere in this work, probably so that the getter and setter no longer form a single property, and the assignment stops resolving.

The smallest fix is to call setId(id) directly. It works whether or not a property view exists, and it keeps the caching logic, the containsKey guard and the noted ClassCastException risk for ids first filled by getNewInstance as they are. Any other Kotlin callers that read or write `.id` on these classes probably need the same treatment and still need a look. A test should check that a fresh entry from either path carries the same id as its cache key, and that a second lookup returns the same instance.